The generated binding classes call the shared click adapter under several different names, such as clickCommand, bindCommand and bindClick. They also import BindingCommand from a bare `command` package. These classes need to line up with the base module's binding API so they compile and wire clicks the same way everywhere.

Right now IncludeToolbarInputBindingImpl imports BindingCommand from `command` and passes toolbarDismissEvent to ViewAdapter.clickCommand on mboundView1 when the 0x6 dirty bits change. The sibling bindings are no better. Some call bindCommand, some call bindClick, and one call in the edit-cow binding goes to initEditTextListener. The base module's binding command lives under com.ralbevex.module.base.frame.binding.command. So I'll point the import there and make every click call go through a single entry point, ViewAdapter.onClickCommand, with the same (view, command, false) arguments.

I'm renaming call sites, not adding a wrapper adapter. The arguments and dirty-flag guards stay exactly as they are. Only the target name changes, so behavior should not move. The same sweep has to reach every other binding impl, including the EditTextAdapter text listener, which becomes bindTextChanged. A test should check that clicking mboundView1 runs toolbarDismissEvent once its flags are set. Whether the third argument still means the same thing in onClickCommand still needs a look.